The arrow on the tips-by-arrow popup points to the wrong place. It sits to the right of the anchor's centre instead of under it. Near the right edge it can also slide past the popup's right edge. The arrow's centre should line up with the visible anchor's centre. The arrow should stay fully inside the popup, with the same 12 dp inset on both sides.

In setupArrowPosition, when the visible anchor is on screen, the left margin is worked out as visibleAnchorCenterX - popupX + anchorWidth / 2. Adding half the anchor's width moves the arrow's left edge out toward the anchor's right edge. What I need is to subtract half the arrow's width, so the arrow's centre lands on the anchor's centre. The upper clamp has the same kind of error. maxRightMargin is actualPopupWidth + arrowMinMargin, which lets the arrow's left edge go beyond the popup. The correct limit is popupWidth - arrowMinMargin - arrowWidth.

I keep the coerceAtLeast(arrowMinMargin) guard. For very narrow popups the computed maximum can drop below the minimum, and coerceIn would throw on an empty range. I also update the KDoc so it states the new bound. The branch that handles an anchor running past the screen's right edge probably needs a look to make sure it uses the same clamp. Tests should check three things: a centred anchor puts the arrow's centre at the anchor's centre; an anchor near the right edge clamps to width - 12 dp - arrowWidth; and a tiny popup does not throw.